When a picked place's country has no provinces, the city field ends up with whichever of the locality or the administrative_area_level_1 component comes later in the address. A Berlin address can fill "Berlin" instead of "Mitte". The locality should always be the city, and the level-1 area should fill in only when the place has no locality.

In the second pass over the address components in PlaceSelectionListener, the code checks whether countryChange is null or has no provinces. If so, it writes both the locality component (the type held in str) and administrative_area_level_1 into cityText. The last write wins, so the result depends on the order of the components. For Berlin that order is Mitte, then Berlin, so the region overwrites the real city. I'm keeping the single loop and adding a hasLocality flag that the locality branch sets. The level-1 branch then runs only while that flag is false. One catch: if level 1 comes before the locality, it is still written first. That is harmless, because the locality then replaces it. A place with only a level-1 area, like Paris given as Île-de-France, still gets a city. The provinces branch stays as it is.

The fragment test needs to cover three things. Berlin should now give "Mitte". A level-1-only place should still fill the city. Picking Paris must not disturb the country already set, so it stays "DE".